The photo manager screen's presenter no longer builds because the camera interactor and workouts repository changed how they expose their values. It should work with their current API while behaving exactly as before when opening a managed photo and its measurements.

Right now `PhotoManagerPresenter.onFirstViewAttach` reads the photo being managed through `cameraInteractor.managePhoto` as a property, and gets the workouts start through the call `workoutsRepo.getWorkoutsStart()`. Both accessors have switched shape: the interactor now expects an explicit getter call, and the repo exposes the workouts start as a property. So this presenter has to use `getManagePhoto()` and `workoutsRepo.workoutsStart`. I could add bridging accessors to the interactor and repo so callers keep compiling. But that leaves two ways to reach the same state, so I'd rather update the call sites.

Nullability must stay exactly as it is. The null check on the managed photo still decides whether the photo and its measurement are shown. If there is no workouts start, `?.date ?: Date()` still falls back to now for the week count. The other presenters that touch the same interactor and repo need the same switch. That covers the selfie editor, the collage add, edit and manager screens, and the profile presenters. A test should check two things: the week number shown with a measurement is counted from the workouts start when one exists, and from the current date when it does not.